The person-picker screen returns its selection with a result code taken from the launching intent, but it stores that code in an instance field named RESULT_OK. That name hides Android's own RESULT_OK constant and misleads anyone reading the code. The field should get a clear name, and behavior should stay the same.

Right now SelectPerson4WebActivity declares an int field called RESULT_OK. In onCreate it fills that field from the intent extra "RESULT", with 0 as the default. When the selection is confirmed, it passes the field to setResult along with the chosen users. Because the activity probably inherits from Activity through BaseActivity, that field shadows the framework constant Activity.RESULT_OK, which is -1. A reader of setResult(RESULT_OK, intent) would reasonably assume the standard success code is being returned. In fact it is whatever the caller passed, or 0 (the cancel code) if no extra was given.

One option is to drop the field and return the framework RESULT_OK. That would change what callers receive, though, and they may depend on their own code. So I keep the behavior and only rename the field to resultCode in its declaration, its assignment, and the setResult call. Nothing outside the class touches a private field, so nothing else needs to change. A test would check that the code passed in under "RESULT" comes back unchanged together with the user list.